The More screen's tests do not cover signing in with Google. A user who taps Google on the login screen and picks one of the device's accounts should end up logged in as that account, with the More header showing its name. A user who backs out of the account picker should stay on the login screen, with no loading dialog and the screen still open. Logging out and then signing in with a different Google account should switch the header to that account's name. Without a test, this flow can break without anyone noticing.

Today the More screen's test class opens the login screen from the header's login action and checks the rows' destinations, but nothing drives the Google button on LoginActivity. The flow depends on the device's Google accounts, the account picker Android shows, and the result the picker hands back to the screen that started it. Nothing exercises that round trip, so a regression would only show up by hand.

I want one test that walks the full user journey. First I set the LoginActivity server client id system property to a test value, because the Google sign-in probably needs one to start. Then I add two Google accounts, ann and ben, to the device through the AccountManager, so the picker has something to list. I open More, follow the login action into LoginActivity, and tick the agreement checkbox, as a real user has to before signing in.

For the picker step I'll add a small helper, googleOn. It taps the Google button and waits until the login screen has started an activity. It then builds that intent as the picker stub from the test stubs, and either presses back (a null email) or taps the row with the given email, found through MemberTestHost.find on the picker's decor view. Robolectric does not route results between activities on its own, so the helper passes the picker's result code and result intent back to the login screen with receiveResult, as Android would. Handling the started intent myself, instead of faking a sign-in result inside the login code, keeps the test on the path real users take.

The cancelled case is the edge I care about most. After backing out, loadingDialog on the login screen must be null and the login screen must not be finishing, which needs assertFalse imported. A cancel that leaves a spinner up, or that closes the screen as if the user had logged in, is exactly the bug to catch. Then picking ann must end with the More header's userName reading "ann". Waiting with waitFor is needed because the login goes through the backend stub off the main thread.

A second run checks that the state really switches. I tap logout, idle the main looper so the confirm dialog is shown, press its positive button, and wait until the header shows the not_login string. Then I open a fresh LoginActivity, tick the box, pick ben, and expect "ben". Any account or token left over from the first run would show up here as a wrong name.

In the other test classes, the route mode tests now bind the Seepnet service through TestHost.bindSeepnet and open the sheet with TestHost.touch. I do not need either in this class. The new imports here are Account, Activity, assertFalse and the AccountPicker stub. Whether the picker stub lists exactly the AccountManager's "com.google" accounts and shows their emails as tappable text still needs a look before I rely on find.